MyScreenPresenter still reads `corePreferences.loggedIn` as a property. The preferences it depends on now expose their flags as methods, and other callers already read `isDebugMode()` and `isAnalyticsEnabled()`. The presenter has to read the flag the same way so it compiles against the current preferences interface and keeps gating its behaviour on login state.

MyScreenPresenter reads `corePreferences.loggedIn` in two places. The first picks the bottom actions: logged-in users get reminders, devices and settings, and guests get login, view history and terms. The second decides whether to call `loadMediaPositions()` and subscribe to `mediaPositionInteractor.observeUpdatedPositions()`, so guests keep both collections empty. The preferences types now expose flags as methods. Other modules call `isDebugMode()`, `isAnalyticsEnabled()`, `isProxyAuthRequired()` and `isDiscoveryEnabled()`, and set values through `setDiscoveryEnabled(...)`, so property access here probably no longer compiles.

The fix is to call `loggedIn()` at both sites and leave the branching exactly as it is. I don't want to add a compatibility property on the preferences side: the other callers are moving to the accessor style, and a second path would just drift. I still need to check for any other `loggedIn` property reads in the project. A test should pin both paths with a mocked `loggedIn()`. When it returns true, the logged-in actions appear and positions are loaded and observed. When it returns false, the guest actions appear and the interactor is never touched.